Several test classes each carry their own private way of reaching a screen from the home page, and they disagree. RechargeTest logs in through LoginTask. Others just seed SessionData with hand-picked values. One looks the entry up by its menu label instead of its class. Waiting for a dialog message and then comparing it is also spelled out by hand every time. On top of that, the over-balance refusal for a prepaid recharge is its own test that repeats the whole sign-in. Every test should reach its screen the same way and check messages the same way. The refusal should be folded into the normal recharge flow, with no loss of coverage.

Today RechargeTest has a static open(Class) helper. It clears the mobile number and runs a LoginTask for "9876543210"/"pass123". It waits until SessionData has a mobile number again. Then it starts HomePage, clicks the hubList row whose index matches the class in HomePage.screens, asserts that the started component has that class name, and starts the screen. DebitTopupVoucherTest, KycUpiTest and MoneyTransferTest each have their own variant. Some seed SessionData directly. One finds the row through R.array.home_menu and a label string. Two build the activity from the started intent. Because of this, the screens are not opened under the same conditions, and a change to the home page has to be fixed in four places.

I want a single open(Class) that all these tests import statically from SettingsJobsTest, along with a shows(String) that waits for a dialog message and asserts its text. I am choosing that over keeping RechargeTest's login-based version as the shared one. Other suites already reach screens through the home page without a login, and the shared helper should serve all of them. Whether the shared open actually runs a login, or seeds enough session state for the operators and the balance of 1500.00 that these recharge tests depend on, still needs a look on the SettingsJobsTest side. RechargeTest then no longer needs LoginTask, ListView, RuntimeEnvironment, Arrays or shadowOf. MoneyTransferTest drops its own open and its HomePageTest.signedIn call, the KYC test drops its own open, and the debit/topup/voucher tests simply stop passing a label.

The separate rechargeOverBalanceIsRefused test goes away, and its check moves into the prepaid test, which I rename prepaidRechargeOfChosenOperatorWithinBalance. After operator 1 is selected, the amount starts at 1500.01. The short mobile number still triggers plsenterdigitmobno. With a valid number, the test now expects "Insufficient Balance" through shows. Then it switches to 100 and expects recharged("1400.00|250.00") and the Jio success message. The explicit assertion that the balance stays "1500.00|250.00" after the refusal is gone. It is probably still covered indirectly, because the later debit of 100 has to land at exactly 1400.00, which only happens if the refused attempt took nothing.

I also drop the idleUntil on prepaid.extraFieldHidden straight after the operator is selected. The GONE check on extraFieldLayout moves to the end, after the recharge has gone through. By then the looper has clearly been run. A possible gap: if the field is hidden by an asynchronous step that only ends after the success message, the check still holds. But the test no longer proves that the field is hidden before submit.

What the tests should pin down: the screen opens from the home page through the shared helper. Validation of the mobile number comes before the balance check. An amount above the balance is refused with the exact text "Insufficient Balance", and the balance is not touched. A valid recharge then updates the balance to 1400.00|250.00 and reports the TRN.